From the other-sessions screen, users can see their other sessions and open a session's verification info, but they cannot sign any of them out. They should be able to select several sessions and sign them out at once. The homeserver often demands the password again before deleting devices, so that step has to be supported.

Right now RustCryptoService exposes fetchDevicesList and setDeviceName, both of which delegate to tasks. Nothing on the crypto service deletes devices. DeleteDeviceTask is an empty interface, and its default implementation holds cryptoApi and globalErrorReceiver without using them. I'm going to add deleteDevices to the CryptoService interface and implement it here as a thin delegation to deleteDeviceTask, passing the device ids and a UserInteractiveAuthInterceptor. This keeps the service shaped like its neighbours, which all delegate. The interactive-auth loop belongs in the task: on a 401 with flows, it asks the interceptor for the auth and retries. It should not live in the service or the UI. I still need to check that deleteDeviceTask is injected into this class's constructor and that Dagger binds DefaultDeleteDeviceTask.

There are some edge cases. A refused password comes back as another 401, so the interceptor gets asked again with the error code filled in. If the user cancels, the interceptor throws and the failure propagates to the caller. Any non-401 error, or a 401 without flows, is rethrown as is. Tests should pin three things: a single request carrying all the ids; a retry that sends the auth from the interceptor; and a rethrow when the error is not interactive auth.